Starting a podcast right after the app opens can crash with a null pointer error. The player service is bound asynchronously, so a play request that arrives before the connection completes calls into a service reference that is still unset. Speed and position changes in that window fail the same way. A play request made this early should still play once the service is ready. Speed and position requests should simply do nothing instead of crashing.

PodcastManager keeps a playerService reference that is only assigned in the ServiceConnection's onServiceConnected callback, where serviceBound is also set to true. Three places call playerService.executeCommand directly without checking it. These are the method that builds the play bundle (title, sub_title, audio_url, image_url) and then sends the LOADING status notification, the speed setter sending ACTION_SET_SPEED, and the position setter sending ACTION_SET_POSITION. If any of them runs before binding finishes, playerService is null and the call throws.

For the play command, dropping the request would be wrong, because the user asked for audio and the LOADING notification still goes out. So I will store the bundle in a new pendingArgs field when the service is missing. In onServiceConnected, once playerService is assigned, I will run the stored bundle and clear the field. If several play requests arrive before binding, only the last one survives, which is the one the user most likely wants. Speed and position adjustments only make sense for audio that is already loaded, so I just guard them with a null check. I am not queuing them, because doing so would mean ordering them against the pending play. I check playerService directly rather than serviceBound because playerService is the value that gets dereferenced.

A test should call the play method before the connection callback fires, confirm nothing throws, then trigger onServiceConnected and verify executeCommand receives that bundle exactly once. A second test should confirm that speed and position calls made before binding are no-ops.